The consent form presenter sets up its dialog window using raw numbers: -1 for the layout width and height, and 16777216 for a window flag. Comments are needed to explain what each number means. The window calls should use the platform's named constants, so the code explains itself and nobody has to check values against the Android docs. The window's behaviour must stay exactly the same.

Today ConsentFormPresenter, on the no-error path, calls window.setLayout(-1, -1), sets a fully transparent ColorDrawable background, calls window.setFlags(16777216, 16777216), and then turns off decor fitting so content draws behind the system bars. Each literal has a comment saying it stands for MATCH_PARENT or FLAG_HARDWARE_ACCELERATED. Those comments are there only because the numbers are opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which means importing ViewGroup and WindowManager. With the names in place, the MATCH_PARENT and flag explanations go. I keep the note that the background is fully transparent and the note about setDecorFitsSystemWindows.

This is a readability cleanup, not a change in behaviour. The constants are compile-time values equal to the old literals, so the compiled calls should be the same. I'm leaving ColorDrawable(0) as it is, because the transparency comment already covers it. The same kind of cleanup is going into MyApplication, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -1) there also moves to ViewGroup's MATCH_PARENT. No new test is needed beyond making sure the project still compiles with the new imports.